The grid view that shows picture thumbnails has several misspelled or non-standard names. The styling helper is called setThisStryle, the click listener class that opens the large-picture viewer starts with a lowercase letter (showBigPicListener), and its constructor parameter is spelled positon. None of this changes behaviour, but it makes the class harder to read and search, and the lowercase class name goes against normal Java naming. I want these names corrected in this file while keeping what the grid does and how clicks behave exactly as they are.

Right now initThis calls a private method setThisStryle, which sets the column count and the horizontal and vertical spacing before the adapter is attached. In the adapter's getView, each branch sets a click listener on the badge mask image view. That covers the branch that ends before the EvaluationPicture check, EvaluationPicture, and ProgressPicList. The listener is created with new showBigPicListener(mDatas, position). That inner class keeps the list and the position so the viewer can page through every picture starting from the one tapped. Its constructor takes a parameter named positon and assigns it to mPosition. These are naming errors, not logic bugs.

I will rename the method to setThisStyle and the class to ShowBigPicListener, the usual UpperCamelCase for a type. I will also rename the constructor parameter to position. This one needs care: the new name matches the position parameter of getView, but those are separate scopes. The constructor only assigns it to mPosition, so nothing changes. The field names mPicurls and mPosition and the picurl parameter are not as clearly wrong, so I leave them alone and keep the change small. I considered keeping the old class name alongside the new one, but neither name is public API: the method is private, and the class is package-private and declared inside this view. So a plain rename is enough, as long as every use is updated.

Every use has to change together: the three listener creations in getView, plus the single call in initThis. It is probably worth searching the rest of the project for showBigPicListener to confirm nothing else in the package refers to it. Behaviour should not change, so the existing checks are enough. The code must still compile, and tapping a thumbnail must still open the viewer at the tapped index for each picture type.